When the recommend circle page becomes visible, it should replay the current publishing state into its publishing state view. Today it reads that state from the old publishing manager, so the view may show stale or missing progress. It should read the in-progress event from the publish manager the app now uses.

In onPageVisible, RecommendCircleFragment calls super and then replays the current publishing event. It reads PublishingManager.currentEvent and, if that is non-null, passes it to onPublishingEvent. The goal is that the state view reflects the current publish without waiting for the next event. The publishing state should now come from PublishManager, which is a singleton reached through INSTANCE and exposes the in-flight event as publishingEvent. So the fragment should ask that singleton. Otherwise, on returning to the page, the view could show nothing or an old state.

The fix is small. I swap the import and read PublishManager.INSTANCE.publishingEvent. I keep the null-safe run, so a page shown with no publish in flight does nothing. I should still check whether PublishingManager is referenced elsewhere in this fragment. I should also confirm that publishingEvent has the same PublishingEvent type and clears when a publish ends. A test should show the page, with and without an active publish, and check that the state view matches.